The freezer recipe codec does not compile, and the press recipe codec has the same problem. This blocks registering the machine recipe types and serializers, so the machines cannot load their recipes from data. The codecs should build and keep decoding and rejecting recipes exactly as documented.

FreezerRecipe's CODEC is built with RecordCodecBuilder.mapCodec around an instance group. Its documentation says it rejects a recipe when the ingredient and the fluid are both empty, or both present, so a validation step probably follows directly on that call. When a generic call is the receiver of another call, Java cannot use the declared field type to infer its type parameter. The lambda's parameter type is then left unresolved, and the getter method references such as FreezerRecipe::getIngredient no longer type-check. Now that FreezerRecipe.Serializer and PressRecipe.Serializer are referenced from the recipe registry, this has to compile.

The smallest fix is an explicit type witness, RecordCodecBuilder.<FreezerRecipe>mapCodec, which keeps the field definitions and the documented defaults unchanged. Splitting the codec into a local variable or casting would also work but adds noise. PressRecipe gets the same witness. A test should confirm that a freezer recipe with both modes set, or neither set, still fails to decode, and that an absent "count" still defaults to 1.